When the library screen restores its saved state, it should find the book preferences fragment by its "preferences_fragment" tag through the normal fragment manager lookup. Today the lookup goes through an unclearly named method, so the restore path is hard to read and to verify.

In the restore logic, after reading the "first_run" and "waiting_for_login" flags into controller.layoutPending and controller.startupChecksDone, the code fetches a BookPreferencesFragment by calling a method named C on controller.fragmentManager with the tag "preferences_fragment". It is unclear what C does. The surrounding logic depends on that result together with "has_fragment_attached" to decide whether the cloud button, and on smartphones the overflow button and floating menu, stay hidden. So the lookup has to be the standard tag search, findFragmentByTag, which is the documented way to recover a fragment after recreation.

I am only swapping the method. The tag string, the cast and the flag handling stay as they are. Because no other file changes, I still need to check that fragmentManager's type really exposes findFragmentByTag and that the fragment is added under this exact tag. A test should recreate the activity with the preferences fragment attached and confirm that the same fragment is found and the buttons stay hidden. With no fragment attached, the lookup should return null and the buttons should show.